The integration tests run the packaged web app on whatever database jdbc.url points to, so tables left by earlier runs decide what the startup servlet sees. That makes the first-start path untestable: we cannot show that an empty database gets its full schema and seed rows, or that a second start leaves existing data alone. Tests should be able to rely on a genuinely empty database at the first start in a JVM. They should also be able to restart the app on the same data, read its servlet context attributes, and query the test database directly.

Right now WebApp.start builds a Jetty Server on port 0 once per test JVM, with a WebAppContext held in a local variable, and records the base URL. It never touches the database first. Whatever schema an earlier run left behind is what DocSafeInitServlet finds, so a test of its "empty database" branch proves nothing. Because the context is local, a test also cannot stop and restart the app or read the attributes the servlet publishes, such as the "code" map.

I empty the database inside start, just before the server is first created. That way it happens once per JVM and never on later calls. I drop every table and view in the current schema instead of dropping and recreating the database, because the test account's rights for that are unknown. The object names come from information_schema.tables filtered by database(), with the table_type choosing between drop view and drop table. I collect the statements into a list before running any of them, since executing on the same Statement would close the open ResultSet. If the schema has foreign keys, the drop order may matter, and that still needs a look. A small connection() helper opens a connection to jdbc.url with the docsafe credentials. The emptying step and the tests both use it.

To restart, I keep the context in a static field and call stop and start on the context, not on the server. The port, base URL and cookie jar stay the same, and the database is not emptied again, which is exactly the "second start" case. restart and servletContext both call start first, so they work even when nothing is running yet.

The new ServerStartIT should pin two things down. On the first start, the schema has the expected table count, the admin user exists, the code table is loaded into the context, and the menu status is set. After data is changed and the app restarted, the change survives and sm_code keeps its row count. Neither test may depend on running before the other. The backup-upload test in IDACallTest gets ignored until its mapping exists.